In the veterinarian edit screen, a city made only of spaces is saved as if it held real text, so reopening the edit screen shows blanks instead of the empty field with the "city" hint. A surname with a trailing space also slips past the duplicate-name check, so "Verdi " can be saved next to an existing "Verdi". The same blank-only handling also affects the new-vet, vaccine and prophylaxis forms. Blank-only input should count as empty, and a surname should be compared without trailing spaces, so the records stay clean.

Right now `modif()` in the vet edit activity checks each field with a plain `isEmpty()`. A city of "  " passes that check and is stored as typed, not as the "*" placeholder. Only "*" is turned back into a hint when the screen opens, so the field comes back holding spaces. The surname is stored as typed too, so the duplicate lookup compares "Verdi " with "Verdi", finds no match, and lets the save through.

My plan is to test the surname and the city with `trim().isEmpty()` so blank-only input becomes "*". I will also pass a non-blank surname through `removeSpace` before the duplicate check. I won't trim every field. The new-vet form's comment says only certain fields lose trailing whitespace, and I want to keep this change to the two fields that matter for the reported behaviour. One edge case needs care. `removeSpace` loops while the last character is a space, so an all-blank string would index past its start. In `Modifica_vaccino` I add a length guard to the loop. In the vet path it is only called after the trim check confirms there is real content, but I still need to check the vet class's own copy of `removeSpace`. The new-vet, vaccine and prophylaxis add and edit forms get the same blank-only test.

The tests need to fix both behaviours. The first adds "Rossi", opens the edit, sets the city to blanks and saves. It checks for the `modificato` toast, then reopens and asserts that the city text is empty and the hint is `R.string.citta`. The second extends the duplicate-surname test: after "Verdi" is rejected, "Verdi " must also raise `nome_presente` and leave the activity open.